The "open with" action in the public link preview screen works, but its code is hard to follow. The URI is copied into a second variable with an unclear name, and the API level and intent flags are written as bare numbers. I want this cleaned up so the method reads plainly: one URI variable that is reassigned when it gets converted, and named platform constants instead of magic numbers. Behavior must stay exactly the same.

Right now `openWithChooser` copies `uri` into `sendUri` and then into `uri2`. It null-checks `uri2`, but later reads the scheme and path from `sendUri`. Inside the SDK guard it overwrites `uri2` with the `FileProvider.getUriForFile` result, and it hands `uri2` to `setDataAndType`. Two names for the same value make it hard to tell which URI ends up in the intent. I'll remove `uri2` and reassign `sendUri` directly. The null check then applies to the variable that is actually dereferenced, and the converted URI goes straight into the intent. The `checkNotNullExpressionValue` message already mentions `sendUri`, so it still fits.

The literals are swapped for their named equivalents. `24` becomes `Build.VERSION_CODES.N`, and `1 | 2` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which are the same values. So the comparison and the flag bits don't change. `setFlags` still replaces any existing flags, as the comment above it says, and I'll keep that comment. This is a pure refactor, so nothing outside this method needs to change. A test would pin down that a non-content URI on API 24+ produces a chooser intent carrying the FileProvider URI with both grant flags. Below that level, or for a URI that isn't converted, the original URI should pass through unchanged.